The string helper class is called StringUtils2, which is an awkward, versioned-looking name. Callers across the app should use the helper under the plain name StringUtils, so the codebase reads consistently and there is no confusing "2" suffix to trip over when someone looks for it.

In this activity the name field's onTextChanged computes StringUtils2.getDisplayWidth(s). If the width is over 30, it shows the reminder text. The file imports unnamed.StringUtils2 for that one call. I want the helper to be referred to as StringUtils everywhere. So here I switch the import to unnamed.StringUtils and make the getDisplayWidth call go through it. The validation logic and the limit of 30 stay exactly as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the md5 callers in the login and password screens, getQueryParam in the image code, getExtension, unescapeUnicode, spaceChar, and getLastPathSegment. The class itself needs to be renamed too. I still need to check that no other unnamed.StringUtils already exists and clashes. A compile of the whole project is the real test. Behaviour should stay the same, so the existing checks on display width and md5 output should still pass.